In the code entry view, the highlighted box is wrong when a character is typed somewhere other than the beginning. Each character lands in the right box, but the highlight is chosen from the input length alone. It should follow the box just after the last filled one, so the user can see where the next digit goes.

Right now changeText writes each character of inputMsg into box start + i. For an empty input it treats the event as a deletion and clears box start. The highlight index, though, comes only from inputMsg.length(), capped at RlmEdits.size() - 1. Typing a single "3" with start 2 fills tv_third, yet the highlight jumps back to box 1, because the length is 1. The cause is that the offset is ignored when the index is computed. The fix is to use start + inputMsg.length() both in the cap check and as the index, and to update the Javadoc example to match.

I keep the same clamping with >= RlmEdits.size(), so a paste that runs past the end still lands on the last box. A test should check three cases. Input "3" at start 2 should highlight box 3. Input "1" at start 0 should highlight box 1. A long input should still clamp to box 3. I have not checked the deletion branch's highlight, so that path still needs a look.